The T_attenuator screen looks up its layout, its child views and its spinner item layout by raw integers such as 2131492990 and 2131297517. Nobody reading the code can tell which view each number means. The numbers also break without warning when resources are renumbered. A stale value would only show up at runtime, as a missing-view exception or a wrong inflation. The screen should refer to every layout and view through the symbolic resource references, the way it already does for its string array and the dropdown layout. Behaviour on screen should stay exactly the same.

In onCreate, the activity inflates its layout with a raw integer and no parent. It then walks a labelled block named lookup. For each required child it first stores the ID in missingId, then calls d_2.U(view, missingId), casts the result and breaks out on null. That way the exception raised after the block names the first absent view. There are twelve such lookups, from the impedance TextInputLayout through the three TextInputEditTexts. Further down, the ArrayAdapter for the attenuation spinners already uses R.array.attenuationlevels and android.R.layout.simple_spinner_dropdown_item, but its item layout is still the literal 2131493100.

The problem is that the numbers are opaque and fragile. Generated resource IDs are not stable across resource changes. A hard-coded integer keeps pointing at whatever the old slot was, so a lookup can silently hit the wrong view or return null. Only the first failure would be reported through missingId. The mixed style in the adapter call makes it plain that symbolic references are available here.

I replace each literal with the matching symbolic reference: R.layout.activity_t_attenuator_screen for the inflation, and R.id.impedance_layout, R.id.impedance_check_box, R.id.extra_layout, R.id.calculate_button_t_attenuator, R.id.first_input_t_attenuator, R.id.first_label, R.id.first_spinner, R.id.second_label, R.id.second_spinner, R.id.third_label, R.id.second_input_t_attenuator and R.id.third_input_t_attenuator for the lookups. The item layout becomes R.layout.spinner_item. I keep the missingId-then-lookup structure and the labelled break. The report of which view is missing still depends on missingId holding the right value, and changing the lookup style is a separate concern. Switching to direct findViewById or view binding is possible, but it would change how failures surface.

Each name has to match a resource that really exists, with the ID declared in the layout this activity inflates. Otherwise compilation fails, which is the point. I still need to confirm that each symbolic name resolves to the view the old number meant, by checking the layout XML against the casts. For example, impedance_check_box must be a MaterialCheckBox, first_spinner an AppCompatSpinner, and the root must remain a LinearLayout for the later cast. The order of the lookups must stay the same, so the first missing view reported is unchanged.

The same cleanup is happening in sibling activities such as Parallel_RLC, Notch_Filter and Transistorloadline. Those also use raw layout and ID integers, and in Notch_Filter a raw array ID and the framework dropdown constant 17367049. I follow the same naming there so the resources stay consistent. Each of those activities has its own lookup style, which I leave as it is. The shared spinner_item layout is referenced from more than one screen, so its name has to agree everywhere.

A test should launch T_attenuator and check that onCreate completes without the missing-view exception. It should check that both spinners show the attenuationlevels entries through the same adapter, and that the calculate button and the three inputs are the expected view types. A layout or instrumentation test is enough. The main safeguard is that the build now fails if any referenced resource is absent.